The recommendation list screen that opens from a scheme link for a given product never tells the user which product the recommendations are for. Its header card stays empty, and when the product is an ad its ad info icon never appears. Whether the loading status ends in success or failure depends only on the list load. Users should see the source product in the header, flagged as an ad when it is one. The screen's status should also reflect whether fetching that product succeeded.

Today the view model's initial load subscribes only to the ad recommendations for productUuid and adds the entries as they arrive. The viewState field, which backs the header's product card, is never filled with the product itself, so the card has nothing to show. The use case group's first member is a GetAdRecommendsUseCase, and the recommend use case package probably offers a getProductInformation extension alongside getAdRecommends. That extension hands its callback a SingleWeldaTroResponse carrying the item and an isAdUnit flag, so I can fetch the header product with the same plumbing as the list.

I plan to add a second subscription to compositeDisposable next to the list one, so it is disposed the same way. Its success path goes to a new onProductInformation handler. That handler builds the card through ProductItemStateFactory.createItemState at DEFAULT_INDEX, with this view model as the event notifier, and wraps it in a SchemeItem with isAdUnit == true. A null flag therefore counts as not an ad. A missing item leaves viewState untouched, but the status still becomes SUCCESS. On error I log through AppLog and set the status to FAILURE.

One thing needs a look. Both this call and the list load may write state.status, so the final status depends on which one finishes last. Tests should pin down three cases: an ad response sets viewState with the ad flag, a null item keeps viewState empty but still reports SUCCESS, and an error reports FAILURE.